The BookingView interface uses method names that don't match what the methods do, and its doc comment describes them by those wrong names. The teacher spinner is driven by "showEmptyView"/"hideEmptyView". The change-teachers button is enabled through "setLoading". Section visibility is set by "setRefreshing" and "setPriceVisible". We want names that say what each method actually does, so callers stop misreading them.

In BookingFragment, showEmptyView and hideEmptyView only toggle teacherLoading, and setLoading just calls changeTv.setEnabled with its argument. The presenter calls setLoading(false) before the teacher request, and a comment there calls that "switching loading off", which reads backwards. setRefreshing(true) hides recommendCourseLayout when the recommend-course list is empty or missing. setPriceVisible(true) hides recommendTeacherLayout when the teacher list is empty, and the layout only shows when the argument is false and hasBookableType holds. Every name misleads, and the misleading name leaks into comments. The interface comment even names setLoading as the loading toggle.

I'll rename instead of restructuring. That means showTeacherLoading/hideTeacherLoading, setChangeTeachersEnabled, setRecommendCoursesEmpty and setRecommendTeachersEmpty. Argument semantics stay exactly as they are, so every call site keeps its boolean and behaviour doesn't change. I also need to update BookingFragment, the calls and comments in BookingHomePresenter, the fragment comment that points to setPriceVisible, and the interface doc. Any other implementers of BookingView probably need a look too. A test should confirm that an empty teacher list still hides recommendTeacherLayout, that it stays hidden when hasBookableType is false, and that changeTv is disabled during the request and re-enabled on success.